The comments on the download-remove and book-card-delete click handlers describe the wrong behaviour. They say the dictionary is fetched again when it is not ready, but the code deletes it. Anyone reading them is misled about what removing a book does, so the comments should say what actually happens.

In DownloadRemoveListener.onClick the code checks DownloadUtils.isDictDeleting(bookKey). When no delete is running it calls DownloadUtils.deleteDict(activity, bookKey). The class comment says it clears the local download size and fetches the dictionary again if needed, and an inline note says "if dict is not ready, re-download dict". Nothing in the handler downloads anything, so both texts are wrong, probably left over from older behaviour. BookCardDeleteListener has the same pattern: it calls setState(5), does the same guarded deleteDict call, and carries a comment about not downloading twice.

The fix is to rewrite the comments and leave the logic alone, because the code is already doing what it should. The class comment should say the book's file is deleted unless a delete of it is already running, and that its local download size is cleared. The misleading inline note can go. I am taking the size clearing from the old comment; I still need to check deleteDict or the DownloadDao use to confirm it. The card listener's comments need the same correction. Since behaviour does not change, no new test is needed.